The logout endpoint interface in the api package is written against unclear annotation and return types instead of Retrofit's. Because of that, Retrofit cannot build it as a real HTTP service, and logout cannot be called. It should be a normal Retrofit GET service that sends the silent-logout flag as the "x-relative" header.

LogoutService imports QuotaEntity, ResultBeanEntity, initForTests and setTransferItemEntities from a package called o. It uses ResultBeanEntity(write = "digital-api/login/logout") on the method, setTransferItemEntities(write = "x-relative") on the parameter, and returns QuotaEntity<initForTests>. These names are unclear and don't say anything. Going by the path, the "write" arguments and the doc comment, they probably stand for a GET route, a header binding, and a call wrapping a raw body. I'm switching to retrofit2.http.GET, Header, retrofit2.Call and okhttp3.ResponseBody. Keeping the o.* names and pointing them at Retrofit types would leave the code just as opaque.

The doc comment says isSessionOutSilently is a String, not a Boolean. I'm keeping the String type so the header value stays exactly what callers pass today. Code that calls logout and uses the QuotaEntity result probably has to move to Call<ResponseBody>; that still needs a look. A test should check that the request is a GET to digital-api/login/logout and carries the "x-relative" header with the given string.